When a stateless session bean call is refused by the container before the bean's own method runs, for example an anonymous caller denied by security, the pooled instance is still thrown away as if the bean had failed. That needlessly destroys and re-creates instances. Only instances whose own method threw a system exception should be discarded.

Today StatelessSessionEJBHome.call marks the instance for discard whenever invoke throws an exception that the descriptor does not class as an application exception. A security refusal raised by the container before the chain reaches the bean looks the same as a system exception from the bean itself. So a perfectly good instance goes back to the pool as discarded, and the next call pays for a fresh construction and postConstruct. The fix is for the context to carry a flag telling whether this call actually got to the bean. I reset it in call before invoking. InvocationContextImpl.proceed sets it when it is about to run the last element of callChain, which should be the bean's method, but only when the context is an AbstractEJBContext. Discard then requires that flag together with a non-application exception.

I considered sorting exception types to spot refusals, but a flag tied to the chain position says what happened rather than guessing from the exception's class. One edge case still needs a look: any path that calls the bean without going through proceed would never set the flag, and a failing bean on that path would not be discarded. The test counts postConstruct events before and after the refused anonymous call. Keeping the count unchanged pins down that the instance was kept.